Tapping a result in the home page's toolbar search does not pass the restaurant's own discount and free-delivery status on to the screen that opens. Customers then see full prices and paid delivery, even where the listing offers a discount or free delivery. Every tab's search results should carry both values through, as ordinary rows are meant to do.

In the toolbar search test, the seeded restaurants have a discount of "0" and free delivery "FALSE". Values like those cannot tell a real pass-through apart from a default, so they hide whether search rows send DISCOUNT and ISFREEDELIVERY at all. The related shop screen sets disCount to "0" and isFreeDelivery to "FALSE" when either extra is missing. That fallback makes a sender that leaves the extras out look correct with zero data. I am changing the seed to "10" and "TRUE" so that only a real forward can match.

The fix belongs in the search result rows, probably in their click handler, so that they send the row's discount and free-delivery values just as the regular list rows do. For the test, in every tab loop I tap the first filtered row and read the next started activity from shadowOf(home). I assert that its DISCOUNT is "10" and its ISFREEDELIVERY is "TRUE", labelled by tab, so a tab that drops either extra is caught. I still need to check that each tab's search adapter sets both extras on its outgoing intent.